In GameMap, some field and local names do not say what they hold. The per-tile collision array loaded from the map data is called `walk`, but a nonzero entry means the tile cannot be entered, so the name reads backwards to anyone working on movement. The tile-layer drawing routine also uses terse locals (`c1`, `r1`, `t`) that hide what the loop bounds and tile index stand for. I want these names to match their meaning, with no change in how maps load, how collision behaves or what gets drawn.

GameMap reads `cols * rows` bytes into an array named `walk` right after the tile layers. In `isWalkable`, any tile whose entry is nonzero makes the method return false, so the array is a blocking mask, not a walkability mask. Anyone who reads `walk[...] != 0` as "can walk" gets collision backwards. I'm renaming it to `blocked` so the test reads as "blocked is nonzero, so not walkable". The bytes read, their order and the condition stay the same. I'm not inverting the data to keep the old name, because that would mean changing the map files or adding a conversion step at load, with real risk and no benefit.

In the layer renderer, `c1` and `r1` are the inclusive last column and row to draw. Each is clamped with `Math.min` against `cols - 1` and `rows - 1` and compared with `<=`. `t` is the tile index taken from the cell byte, and 255 means empty. I'm renaming them `lastCol`, `lastRow` and `tile`. I'll keep the loop starts, the `<=` comparisons, the 255 skip and the source-rectangle arithmetic exactly as they are, because any slip here would show up as off-by-one gaps at the screen edges.

I need to search the project for any other use of the old field name. The field is private, so only this class should reference it. The BattleScreen cleanup that removes a redundant `(Hero)` cast is a separate tidy-up in the same pass. Nothing new needs testing beyond checking that behaviour has not changed. The checks are that a map loads, that blocked tiles and visible non-kind-2 actors still stop movement, and that layers render fully to the viewport edges with empty tiles skipped.